The template picker adapter still loads its thumbnails through the old common-library image loader (ImageLoader2). The rest of the project is moving away from that library. Thumbnails should load through the project's own data layer so this adapter stops depending on the old library and matches the other views.

Today SeleteTemplateAdapter binds each item by calling ImageLoader2.getInstance().load with the context, the data bean's thumbnail URL and the ImageView. It imports that loader from the lib.common.app.base.image package. Other views are switching to DataManager.getInstance().loadImage, which takes the same arguments: context, path or URL, and target view. Similar migrations are happening for toasts, SharedPreferences context and RxJava types, so this adapter is one piece of removing the old common dependency. Swapping the import and that one call is enough here. It keeps the argument order and leaves the selection logic around it alone, including the first-item mLastSeleteView handling.

I still need to check that DataManager.loadImage handles a null or empty thumbnail the way the old loader did. I also need to confirm it places images the same way in a recycled ImageView. A quick check should show that each template cell still shows its thumbnail after scrolling.